The category filter dialog's Confirm button should be disabled while no category is picked and enabled once one is. Today that state is not tracked reliably, and opening or changing the filter can probably crash. Users need a dependable Confirm that only applies a real selection.

Right now updateConfirmButton casts the dialog field to AlertDialog and asks it for DialogInterface.BUTTON_POSITIVE. That only works if the dialog is a real AlertDialog with framework buttons. The other dialogs, like DialogConfirm in the tests, use their own layout with a dialog_button_positive view, and this one probably does too, or is moving to it. If so, the cast throws a ClassCastException, or getButton hands back nothing, and the enabled state never follows categoryFilter.hasSelection(). Keeping the AlertDialog and its builder buttons would split the look from the other dialogs, so I'd rather look up R.id.dialog_button_positive on the dialog itself. With that, the DialogInterface import becomes unused.

The null check on dialog stays as it is. findViewById can still return null if the layout in use lacks that id, so I need to confirm FilterDialog's layout really has dialog_button_positive. A test should open the filter and check two things: Confirm is disabled with nothing selected, and it becomes enabled after a category is picked, without crashing.